The callback interface for location and address results has an unclear name, SERAverroismMalacostracousCommiserateCallback, that says nothing about its purpose. That makes LocationHelper and its callers hard to read. It should get a descriptive name, and every user, including the LocationHelperTest, should compile against that name.

Today LocationHelper keeps a static list of these callbacks and a single addressCallback field. Its getter, its setter, addAddressCallback and removeAddressCallback are all typed on SERAverroismMalacostracousCommiserateCallback. The interface carries two methods: onGetLocation(double lat, double lng) and onGetAddress(Address). The name is unclear and hides that this is the listener for coordinates and geocoded addresses. I'm renaming the type and keeping both methods and their signatures, so implementers only need new imports and type references. The alternative would be adding a new interface next to the old one, or wrapping it. That would mean two types to keep in sync for no benefit, so a straight rename is simpler.

Other listeners and anonymous implementations in the project probably reference the old name too, and each needs its import and declared type updated. In the test, the anonymous callback becomes a LocationAddressCallback. The test should still pin down the behaviour: a last known fix is delivered as lat,lng first and then as an address, and a toast appears when no provider exists.